Liking or unliking a reply changes only the heart icon and the count on screen. The reply's stored data is left as it was, so after scrolling away and back the row shows the old like state and count again. The change should stick while the list is open.

At present the like click handler swaps the icon between heart_r and heart_g, sets the text colour to red or gray, and adds or subtracts one from the number parsed out of likeCount's text. It then flips holder.liked. It never writes anything back to `comment`, the map this row is bound from. When the row is recycled and bound again, binding probably reads the like state and count from that map, so the old values come back. The fix is to update the map in the same handler. Liking puts a "like_id" key and unliking removes it. After either branch, "reply_likes" is set to the new count text.

I am writing an empty string for "like_id" because I assume binding checks only whether the key is present. I still need to check how bind decides the liked state, and whether it reads "reply_likes" as a string. Syncing with the server is a separate concern. A test should like a reply, scroll it out of view and back, and confirm that the red heart and the higher count remain. It should then do the same for unliking.